The language picker screen is written against names nobody can read or look up: it extends a class called `e` and calls `D().r(...)` and `D().n(...)` on its action bar. The language list's layout manager is also built from a bare `1` instead of a context. The screen should use the standard AppCompat activity and action bar API and build the list normally, so it compiles against the published AndroidX libraries and can be maintained. Its behaviour must stay the same in both launch modes.

Today `ChangeLanguageActivity` extends `e` and reaches its action bar through `D()`. After null-checking it, the code calls `r` with the "menu_change_language" string and calls `n` with true or false, depending on the `isUserNavigateFromMenu` extra. What the code does shows the intent. `r` sets the title, and `n` turns the toolbar up arrow on when the user comes from the menu and off on first launch. In that same branch the code hides `bottomLayout` in menu mode. In first-launch mode it shows the bottom bar and `skipButton` and hides `saveButton`. The RecyclerView gets `new LinearLayoutManager(1)`, and I don't see how an int-only constructor fits the public RecyclerView API. The unclear names give no type information and make the file fragile.

I'll change the base class to `AppCompatActivity` and use `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. I'll keep every null check, because the theme may run without an action bar. For the list I'll pass `this`, which gives the default vertical orientation. I considered wrapping the unclear names in small helpers, but that keeps the dependency on them. Using the real API directly is simpler and matches the other screens being moved over, such as `SSActivity` and `WellcomeActivity`.

The branch logic, the view lookups, the adapter and its `OnLanguageSelectedListener` all stay as they are. The menu handling further down the file probably also uses unclear names and needs a look. A test should launch the activity with the extra set to true and check the title, the up arrow and that `bottomLayout` is gone. A second test should launch it with the extra missing and check that the bottom bar and skip button are visible, save is hidden, and the list shows the languages vertically.